UI tasks that run on the main thread and then wake a waiting script caller do not agree on which lock object they use. Some use the widget loader's lock and others use the config loader's lock. The radio-group selection task is one of these. All of them should share one monitor, so that a caller blocked on widget work is reliably released, including when the task fails with an error.

Today `RadioSelectTask.run` synchronizes on `ConfigLoader.getLock()` and calls `notify()` on it at two points. One is before throwing the `LuaError` for a missing or wrong-typed widget, and the other is at the end of the selection. `ScrollSupport.getMonitor()` already hands out `WidgetLoader.getLock()`, and `ScrollEdgeChecker` uses it. So the codebase probably expects the widget lock to be the one callers wait on. If the two loaders return different objects, a caller waiting on the widget lock is never woken by this task. I still need to confirm what each `getLock()` returns and where the waits happen.

I am switching every synchronized block and every `notify()` here to `WidgetLoader.getLock()`. The same switch goes into the sibling tasks: clear text, scroll-to-row, scroll-to-last-item, the scroll listeners, and `NotifyTask`. I am also dropping the `ScrollSupport.getMonitor()` indirection, so only one name refers to the monitor. Each notify has to target the same object its block holds, or it raises `IllegalMonitorStateException`. A test should check that a caller waiting on the widget lock wakes both after a normal radio selection and after the invalid-widget error path.